The consent controller's names misdescribe what they hold and answer. The string passed at init and returned by getConsentTag is a privacy link, not a tag. isConsentAvailable actually reports whether consent is required. Callers reading these names are misled about what they get. Rename them so the API says what it means, and update every caller to match.

Today ConsentController.init takes a nullable String called tag, stores it in consentTag, and exposes it through getConsentTag. That getter returns null until init runs. The value is a privacy link, and ConsentManager.getConsentString passes it straight through. isConsentAvailable returns currentManager?.isConsentRequired(), or false before init, so its name says "available" while the answer is "required". OxConsentManager.isSubjectToGDPR wraps it with no added logic. I'm renaming the parameter, field and getter to privacyLink and getPrivacyLink, and the method to isConsentRequired, which mirrors the ConsentHelper call it forwards to. I'm not adding aliases, because keeping two names would preserve the confusion. Behavior doesn't change: the null-before-init and false-before-init defaults stay. Because the init parameter now shadows the field, the assignment needs this.privacyLink.

The Java callers use ConsentController.INSTANCE, so they must switch to the new names. That covers ConsentManager.getConsentString and OxConsentManager.isSubjectToGDPR. Other call sites and any named-argument use of tag in init probably still need a look. I'm also updating the header comment. A test should pin down that getPrivacyLink returns exactly what init received, and that it is null before init. It should also check that isConsentRequired returns false before init and otherwise matches the manager's isConsentRequired result.